In the live room, the admin menu opened from a viewer's info sheet keeps showing the mute state from the first time it opened. After an admin mutes or unmutes someone, reopening the menu offers the wrong action. The menu should always show the user's current mute status.

Right now showAdminDialog creates AdminActionDialog only once, when adminDialog is null, and then calls showWithState on it every time. The doc comment already admits that the option list and the forbidden state come from that first build. So once a user is muted or unmuted, the cached dialog still shows whichever of "禁言" or "取消禁言" was true at first open. Rebuilding the dialog on every show would fix this, but it throws away the reuse that is clearly intended. Instead I re-read the state each time: I call isUserTextMuted(userId) on the activity's roomView, cast to LiveShowActivity, store the result in forbidden, and overwrite options[0] with the matching text before showWithState.

This assumes options is a mutable array that the dialog reads when it shows. That still needs a look, and so does whether showWithState itself depends on forbidden. I'll also update the doc comment. A test should mute a user, reopen the menu and expect "取消禁言", then unmute and expect "禁言".